The cancel key on the passcode screens is held in a field misspelled `btncalce`, while the layout id it binds to is `btncancel`. The field name should match the id and say what it is, in the forgot-confirm screen and in every other passcode activity, so the keypad code reads consistently and is easier to search.

In this activity the cancel ImageView is declared alongside the digit and backspace buttons as `btncalce`. It is bound to `R.id.btncancel` and given a click listener that clears every dot and the entered digits without vibrating. The misspelling is only a naming problem: behaviour is correct. But the field name differs from the id it wraps, so grepping for "cancel" misses the field. I'm renaming the field to `btncancel` in its three places here: the declaration, the findViewById assignment and the setOnClickListener call. The listener body stays untouched.

Renaming the layout id to fit the field would be the wrong direction, because `btncancel` is already the correct spelling. The same typo appears in the other passcode activities (PassCodeActivity, ConfirmPassCodeActivity, MainPassCodeActivity, ChangePassCodeActivity and the rest), so I'll rename it in all of them together. Each field is package-private, so I should probably check whether anything outside its class refers to `btncalce`. A compile is the real check. Cancel should still clear the dots on each screen.